The dependency-provider factory in the framework DI package cannot be read or built against the normal libraries. It refers to types and members with unclear names, such as P_2, z_2, Xa.Provider, a field called a, and calls like b() and c(). Its imports point at odd packages. Nobody can tell which HTTP client options, LiveData type or coroutine dispatcher each product gets.

The wanted outcome is that the factory compiles against the standard Dagger, OkHttp, AndroidX lifecycle and kotlinx coroutines APIs. Each provider id should keep building the same product. The HTTP client settings it applies should be explicit and readable.

The factory implements Provider and switches on providerId in get(). Id 0 builds a Retrofit SearchApi with a user-agent interceptor. Id 1 returns a fresh StubHolder. Id 2 builds RecentSearchesRepository. Id 3 builds SyncConfig and id 4 builds SyncMonitor. Id 5 builds ConnectivityReporter, and any other id builds AnalyticsHelper. The dependencies it holds are read in two different ways. firstDependency, typed Xa.Provider, goes through get(). providerDependency, an InstanceFactory, goes through a bare field a.

In case 0 the client builder is an unclear type, z_2, and is configured by calls named b() and c() with no arguments. A TimeUnit.SECONDS local is computed and never used. The client is then made by passing the builder into an OkHttpClient constructor. Elsewhere the same unclear naming appears: a glide-package helper serves as a null check, Sc.c_2 and Kc.H_2.b stand for the dispatcher, and P_2 stands for the sync-status LiveData. Nothing here can be checked against the real library signatures. That is the core problem.

My plan is to put the library APIs in place directly.
- providerDependency is read through InstanceFactory.get(), and firstDependency is typed as javax.inject.Provider.
- The client comes from OkHttpClient.Builder. Connect and read timeouts are set to 30 with the seconds unit, the UserAgentInterceptor is added through addInterceptor, and the client is built with build().
- The null check after create(SearchApi.class) becomes dagger's Preconditions.checkNotNullFromProvides.
- Case 2 takes Dispatchers.getIO() as a CoroutineDispatcher.
- Case 1 casts to MutableLiveData. The stray CapturedAction(proxy, 28) expression is dropped, since nothing keeps or calls its result. A short comment will note that.

I could keep thin wrapper types with the old names, but that only hides the real API. It also leaves the timeout values as opaque as they are now, so I'm not doing that.

Two constructors choose their id only by a first parameter that is never stored: TrackingUtils gives id 0 and SdkDefaultsModule gives id 2. I'll type both as Object so the factory no longer pulls in those classes.

This creates an overload question. One constructor takes (Object, InstanceFactory, Provider) and the other (Object, InstanceFactory, InstanceFactory). Dagger's InstanceFactory is itself a Provider. So a call whose third argument is statically an InstanceFactory resolves to the more specific id-2 overload, even if the caller meant id 0. A call whose third argument is a plain Provider can only reach id 0. Id 0 needs a Provider of the user-agent String in the third slot and id 2 needs the Moshi in the second. Mixing them up would surface as a ClassCastException in get(). I need to check each call site's static argument types, probably in FrameworkComponent, which is moving to the same dagger types.

The other files need matching changes. FrameworkComponent now uses dagger's DoubleCheck and MutableLiveData, and QuickLinkFactory reads its InstanceFactory through get(). Any other consumer of the syncStatusLiveData or the old provider types needs the same treatment.

Tests should cover the following:
- Each id returns its expected product type.
- Id 1 returns a new StubHolder on every get().
- Ids above 5 fall to AnalyticsHelper.
- Null arguments to the id 0, 1 and 2 branches trip the checkNotNullParameter checks.
- For id 0, the built client has 30-second connect and read timeouts and sends the injected user agent on requests.
- The id-0 and id-2 constructors set the ids they are supposed to, given the argument types their call sites actually pass.